The location remote source exists twice. `LocationRemoteSourceImpl` posts location updates to `auth/user/store-location`. `LocationUpdateRepository` has the same constructor and error mapping, but it never sets a path or an HTTP method, so it cannot send a real update. I want one implementation that does the actual POST. Code that refers to `LocationRemoteSourceImpl`, such as the DI provider and `SendUpdateLocationCoroutine`, must keep working by that name, so the two copies cannot drift apart.

Today `LocationRemoteSourceImpl` wraps `userClient`. It posts the request DTO as JSON to `auth/user/store-location` and returns `ApiSuccess` with the decoded response. On a `ResponseException` it returns `ApiException` carrying the status value, the body text and a "Status Code: … - …" message. Any other exception is logged and becomes `ApiUnknown`. `LocationUpdateRepository` is meant to be the same source, but its request block only sets the body, with no method and no URL. Keeping both would leave two request paths and two error mappings to maintain. I make `LocationUpdateRepository` the single implementation. It takes the same single client argument, so `LocationRemoteSourceImpl` can become a typealias to it. Existing construction sites and the coroutine's cast then still resolve. I am not deleting the repository or rewriting callers, because that would touch wiring I would rather leave alone.

In the repository's request block I set `HttpMethod.Post` and `setUrl("auth/user/store-location")` alongside `setBody(dto)`. The repository also needs its referenced names to resolve to real types:
- the client, status code and exception names map to Ktor;
- `SerializationException` maps to kotlinx;
- `createTypeInfo`, `configure`, `setBody` and `errorMessage` become thin joins;
- `ApiResult.Success` and `ApiResult.Exception` are added, with `Exception` reading a null status message or message as an empty string;
- the `common` log helpers are added.

The old class set a JSON content type explicitly. I still need to check that the repository or its executor does the same. A test against a mock engine should confirm three things: a POST to `auth/user/store-location` with the DTO body, a success decoding to `ApiSuccess`, and 4xx/5xx and decoding failures coming back as values rather than being thrown.